The ressort configuration screen can crash in two ways. A CleverPush subscribe callback that arrives after the view detaches throws, and tapping an item throws when no selection has been stored yet. Separately, a saved selection is not re-marked when its id differs from the model id only in letter case. All three should be handled gracefully.

Three fragile spots exist in the presenter today. The main-thread post after the initial CleverPush subscribe calls view.onInitialCleverpushSubscribeFinished unconditionally, but view is nulled on detach, so a late callback throws. In onClickWithBaseModel, prefillSelectedViewModel can leave selectedViewModel null when nothing is stored under the key. Unless showNormalData has already set a default, the code that follows then throws. When restoring previous selections, the model id is compared to previousSelectedId with contentEquals, which is case-sensitive, so stored ids in a different case are never re-marked.

For the callback, dropping it when view is null is enough. Re-queuing it would need lifecycle plumbing the presenter doesn't have. For the click path, I'd rather start an empty UserRessortSelectionData for parentId than bail out, so the user's tap still registers as the first selection. Switching to equalsIgnoreCase fixes the matching, assuming ids are genuinely case-insensitive, which I should confirm. Tests should cover a detached view receiving the callback, a click with no stored selection producing a selection with that item, and restoring an id that differs only in case.